On the reminder edit screen, whatever the user has typed or picked can be lost. When the screen shows its loading indicator and then brings the form back, every field is reset to the starting values for a new reminder or to the saved reminder being edited. Until the date picker has been opened, edits can also be overwritten when the form redraws. Field values should be filled in once when the screen opens and then stay as the user left them, so a round through loading does not discard their work.

Today `ContentPagePromemoriaOperazioni` keeps its own `refreshView` flag in a `remember`. While the flag is false, each composition writes the starting values into the view model fields. For MODE "NEW" these are defaults. Otherwise they come from PROMEMORIA, such as `priorita_promemoria`. The only place that sets the flag to true is the date picker callback, and the existing comment admits this fires as soon as the picker opens. The form sits in the else-branch of `mShowLoading`, so while loading is shown the whole composable leaves composition and its remembered flag is thrown away. When the form comes back the flag is false again and the fields are seeded a second time. The comment above that branch already describes this. Even without loading, any recomposition before the picker is opened runs the seeding again and wipes user edits.

I'll lift the flag up to `PromemoriaOperazioniScreen`, which stays in composition while loading is shown, and pass it in as a `MutableState<Boolean>`. I'll also set it to true right after the seeding block, so seeding happens once per screen visit and no longer depends on the picker. Changing the `mShowLoading` branch to keep the form composed under an overlay would also fix it, but that changes the layout and behaviour more than this needs. The flag is now written during composition, which probably causes one extra recomposition. That should be harmless because the value stays true afterwards. I'll update both comments, the one above the loading branch and the one in the picker callback, since the flag now lives for as long as the screen does.

When the screen itself leaves composition and comes back, the flag starts false again, so a new visit still seeds fresh values. A test should edit a field, show loading and then hide it, and check that the edited value survives. It should also check that an edit made before opening the picker survives a recomposition.